The reflective code that turns off the screen lock in the Cordova plugin uses meaningless local names such as object1, mContext and method1. The same reflection is repeated elsewhere in the project. It should read clearly and name things consistently, so maintainers can see what each step does without changing any behaviour.

Right now the plugin loads cn.rongcloud.rce.kit.lock.manager.LockManager by reflection and makes its private no-arg constructor accessible to build an instance. It then sets the private mContext field to the context and invokes setScreenLockEnabled(false). The local names object1, mContext and method1 say nothing about their purpose. The Field variable also shares the name mContext with the reflected field, which is easy to confuse with a real member. The config controller does the same work with lockManager, fieldContext and a method variable, so I'll rename the plugin's locals to lockManager, fieldContext and setScreenLockEnabled to match it.

This is a rename only. The class name, the string literals for the field and method, the setAccessible calls, the invoke argument, the success callback and the exception handling all stay exactly as they are. Other reflective call sites with vague names, like data/modeMethod and inte2, get the same treatment. No new behaviour needs a test. A quick check that the screen lock still turns off and the callback still fires is enough.